Several test classes each carry their own private copy of the same small helpers: waiting while the main looper's clock runs on, reading the latest popup window, and getting the class name of a started intent. The copies can drift apart and add noise to every test file. The Me-tab tests should use one shared version of these helpers and keep behaving exactly as they do today.

Today AccountMeTest defines three private static helpers. started(Intent) returns the component's class name. settle(Callable) wraps waitFor and idles the main looper by 50 ms before each check of the condition, so animations and delayed posts get to run. popup() returns the latest PopupWindow from the shadow of the Robolectric application. HomeTest and DeviceSettingTest call settle-like helpers but no longer keep their own setup. HomeTest's robots are tracked in the base's list with the base's @After, and the base, not DeviceSettingTest, resets the MQTT client in a @Before. The common base, AppTestBase, is the natural home for all of this. It already holds waitFor and the other shared helpers that every test extends.

I am moving the helpers into the base, presumably as protected statics with the same names and signatures, so the call sites in AccountMeTest compile unchanged. I keep settle's 50 ms step so timing-sensitive waits still behave the same. AccountMeTest then no longer needs the Looper, PopupWindow, RuntimeEnvironment and Duration imports. It still needs Callable for its pull-until-done helper. I need to check that no remaining subclass keeps a private method with the same name and different behaviour that would hide the shared one. The existing Me-tab tests, run unchanged, are what should confirm that nothing has shifted.